When an incoming call is rejected from the waiting screen, the Recent tab badge goes up, but no entry appears in the recent-calls list. The rejected call should be saved as a missed call, showing the caller's contact name when one is known. That way the badge matches a real entry the user can find.

In the reject path of WaitingActivity, the code formats the current date but throws the string away. It then loops over the contacts book and calls contact.getContactName() without storing the result. Nothing is ever written to the database, so the badge count rises with no record behind it. The fix is to keep the formatted date and assign the matched contact name to mobiles. Mobiles starts out as the raw number, so an unknown caller falls back to that number. After the loop, dbHelper.insertRecent is called with the name, the number, the date and the type "MISS". I compare against mobile rather than mobiles inside the loop, because mobiles changes once a match is found.

One thing to note: the break only leaves the inner phone loop. If several contacts share a number, probably the last match wins. I also update the comment to state that the call is kept as "MISS". A test should reject a call, then look up the caller with getRecentByMobile and check that the first entry has type "MISS". It should also check that the recent badge still reads "1".